This utilities file imports from packages that do not match the current module layout. The thermal helper is not found under its old package, the signature key type has to come from Glide's signature classes, and the index-check `when` carries a redundant subject. It should build cleanly against that layout without changing behaviour.

Two imports point at places that no longer resolve. PhoneThermalHelper is imported from app.collect, but it probably now lives in the top-level collect package. SignatureKey comes from app.keys, while what this code needs is Glide's ObjectKey. I'm aliasing ObjectKey to SignatureKey at the import instead of renaming every use in the body. That keeps existing references compiling as they are. I still need to check that the call sites only use constructor and key semantics that ObjectKey actually offers.

In checkPositionIndexes, `when (true)` with boolean branch conditions behaves the same as a subject-less `when`. The subject form reads as if it were comparing against true, so I'm dropping it. This is purely cosmetic. The branch order stays the same: the start check comes first, then the end check, with the start-versus-end message as the fallback. A test should pin down which message is produced for a negative start, for an end greater than size, and for an end below start.